The kitchen test helpers that collect what a network printer receives, and that wait for the main thread to settle, currently call through to a printer port class in the core library. The kitchen module's tests should not depend on that core class for this. They should do the work themselves: accept a given number of print connections on a local socket and return everything sent, in order, and run the main looper's posted work until a condition holds or roughly five seconds pass.

Today `Kitchen.receive` and `Kitchen.idleUntil` are one-line wrappers around `LocalPrinterPort.receive` and `LocalPrinterPort.idleUntil` from `fr.zalritia.core.printer`. That ties these test helpers to a core class whose job is test plumbing, and probably to its future. Core printer code is changing alongside this: rendering now walks `JsonWrapper` entries directly instead of a reader, and `JSONException` leaves the signatures. So I move both behaviours into `Kitchen` and drop the import. I keep the public signatures, so callers such as the bill tests need no edits.

For `receive` I return a `CompletableFuture` from `supplyAsync`. It accepts exactly `jobs` connections one after another on the given `ServerSocket`, reads each stream to its end with `transferTo`, and appends it as UTF-8. The printer must close its connection for a job to count as finished, because a job's end is the end of what is sent. Any I/O failure is rethrown as a `RuntimeException`, so the future completes exceptionally rather than hanging silently. The caller still bounds the wait with its own `get` timeout. Order follows the order of accepts, which is what tests expecting several jobs rely on.

For `idleUntil` I loop at most 500 times. Each pass checks the condition, sleeps 10 ms, then idles the main looper through Robolectric's `shadowOf(Looper.getMainLooper())`. That gives about five seconds in total. If the condition already holds, nothing is idled. If it never holds, the method simply returns, and the caller's assertions must catch that. A test should pin down that two jobs come back concatenated in order, and that posted callbacks run before `idleUntil` returns.